In DashboardModel, the method that builds the short punch-status text (for example "In @ 03/14, 09:05 AM") is named like a setter even though it only returns a string. Give it a name that says it formats, so readers aren't misled into expecting it to mutate state.

Right now setPunchStatusShort(int status, Date date) takes a status and a date and builds a string. It starts with the "last punched at" prefix and switches to "In @ " when the status equals PunchStatusModel.PUNCH_IN_STATE. Going by its doc comment, it switches to the out prefix when the status is 1. It returns the result and stores nothing. The getter just above calls it whenever punchStatusModel is non-null, and returns an empty string otherwise. A "set" prefix on a pure function is misleading, so I'm renaming it to formatPunchStatusShort and leaving its body and signature alone.

It stays public, so keeping the old name around as a deprecated alias is an option. However, nothing else in the codebase references it apart from the one call site in this class, so I'm renaming that call as well and adding no alias. Behaviour doesn't change. If there's a test, it should check that status 0 with a given date produces the "In @ " string and that an unknown status keeps the "last punched at" prefix.